Taking a sticker photo from the main screen is unreliable. If Android destroys and recreates the screen while the camera app is open, which happens often on low-memory phones or after a rotation, the app forgets where the photo was meant to go. The captured image is then lost. Separately, every camera attempt that produces no photo leaves an empty image entry behind in the device's gallery. This happens when the user cancels, and also when no camera app is installed. The photo should survive recreation, and abandoned attempts should leave no stray gallery entries.

Today the camera launcher inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri only in the field cameraImageUri. It passes that Uri as EXTRA_OUTPUT and starts the capture with request code 1, but only if resolveActivity finds a handler. onActivityResult ignores the returned intent and reads the image from cameraImageUri. The field is plain instance state, so after the activity is recreated it is null, and the success path forwards null as "data". The inserted row is never removed: not when no camera app resolves, and not when the result is not a success.

I will persist the Uri in onSaveInstanceState under "camera_image_uri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit here. I could re-query MediaStore for the most recent row, but that is fragile, and the Bundle is the mechanism the framework already provides. For the stray rows, I delete cameraImageUri through the content resolver in two places: the else branch when nothing resolves the intent, and the branch of request code 1 where no photo came back. Both deletions are guarded by a null check, because insert can return null.

The same pattern lives in StickerPackAppActivity's openCamera and photoUri, so I will apply it there too under its own key. Tests should cover three things. After recreation while the camera is open, a successful result still forwards the original Uri. A cancelled capture leaves no row behind. With no camera handler, nothing launches and no row remains.